The Tribulation Lord's qi barrier is too strict in one place and too loose in another. A player who has cultivated some qi is still repelled when attacking bare-handed, even though having qi is exactly what the barrier is meant to test for. Meanwhile, the lord's own lightning bolts can land beside it and wear down its health. Any qi, a mod item in hand, or a source that bypasses armour should get through the barrier. A plain hit with no player behind it, such as its own bolt, should be rejected.

Today the barrier turns away a bare-handed attack with the chat line "The Tribulation Lord's qi barrier repels your attack!". Generic damage from the damage command gets through because it bypasses armour, and so does a hit with a mod item such as immortals_jade in the main hand. The player's qi pool is not part of the check. Every 120 ticks with a target, the lord calls down a lightning bolt on that target. That bolt probably also catches the lord, and it is plain damage with no attacking player behind it. The existing check does not seem to stop that case, so the fight wears the boss down without the player doing anything.

The fix belongs in the barrier's acceptance rule, not in the bolt. The bolt should still hit the target, so I won't move it or make it harmless. The rule becomes: let the damage through if the attacker is a player with any qi, or holds a mod item, or the source bypasses armour. Reject everything else. I need to confirm that the damage command's source still counts as bypassing armour under the new rule, and that a qi of exactly 0 is treated as none.

The boss test in MobsTest should cover each path in turn. First, add 5 qi, attack, and record a health below 300. Then set qi back to 0 and equip immortals_jade; an attack should show no chat output and leave health below the recorded value. Then damage for 150 and record a health below 150. After 119 more ticks a bolt should exist. One tick later the lord's health should equal the recorded value. The old comment about generic damage needs rewording, and the now-unused assertNull import can go.